Confirming the EQ reset dialog should still put the device's EQ back to defaults after the device-server and dialog classes moved packages and their fields were renamed. The delayed follow-up should visibly re-read the device config, so the screen reflects what the device actually holds.

Today `EqResetListener` imports `DeviceServer` and `CommonDialog` from their old packages. It calls `DhtUtils.resetDefault` with `nativeHandle` and sets every seek bar in `activity.eqBands` to 3. If the activity's handler exists, it then posts `new androidx.activity.g_2(this.activity, 6)` with a 200 ms delay. What that numbered callback does is unclear from here. The related listeners are moving to `app.bluetooth.server.DeviceServer`, its `handle` field, and the activity's `eqItems` list, so this class has to follow or it no longer lines up with them.

For the follow-up I post a lambda that calls `DhtUtils.getConfig` with the server's handle, the same call `BluetoothNameSetter` makes after writing. `ToneSwitchListener` uses `requestConfig()` instead, which I could consider. Either way, the intent is stated in place rather than hidden behind an index. The lambda captures the local `deviceServer`, which is already checked for null. If the handler is null, no refresh happens, as before.

A test should pin down several things:
- `resetDefault` gets the server's handle.
- Every entry in `eqItems` ends at progress 3.
- `getConfig` runs with the same handle after the delay.

Since `EqBandSeekListener` now treats 3 as the neutral value, the reset button probably ends up disabled after a reset. That still needs a look.